In the permission list, the screen reader reads each permission switch's state, name and description as one run-on string, with no pauses between them. If a permission has no description, the announcement should just end after the name. Each part should be spoken as a separate, clearly paused phrase so TalkBack users can follow it.

The accessibility delegate's onInitializeAccessibilityNodeInfo builds the content description from three pieces. The first is the on/off text from SettingUtils.INSTANCE.convertTrueFalseToOnOff for mPermissionListItem.isEnabled. The second is getDisplayName(context) and the third is getDescription(context). They are joined with plain string concatenation and nothing between them, so TalkBack reads something like "OnCameraAccess..." as one blurred utterance. The fix is to put ", " between the parts. Commas give the speech engine a natural pause. The role description stays Switch.

Getting the description once into a local avoids calling getDescription twice. An empty or null description is an edge case. An unconditional separator would leave a dangling comma. So I add ", " plus the description only when TextUtils.isEmpty is false. That means TextUtils must be imported if it isn't already. A test should check the exact string in both cases: "On, Name, Desc" when there is a description, and "On, Name" when it is empty or null.